The view-building helpers accept several names for the same setting. Text takes `lines` or `maxLines`, `size` or `sizeSp`, `weight` or `bold`. Boxes take `gap`, `gapDp` or `spacing`. Backgrounds take `radiusDp`, `radius` or `corners`. Margins take `t`, `top` or `topDp`. The pill's `stroke` is actually a colour. Call sites are therefore inconsistent and hard to read, and whichever alias wins depends on default-parameter chaining. Each setting should have exactly one clear, descriptive name, and every caller should use it. On-screen rendering must not change.

Right now `Context.text` declares `size` and then `sizeSp = size`, `weight` and then `bold = weight`, and `lines` and then `maxLines = lines`. The body reads only the last name in each chain. `vbox` and `hbox` chain `gap`, `gapDp` and `spacing` the same way. `View.bg` chains `radiusDp`, `radius` and `corners`, plus `stroke` and `strokeWidth`. `margins` chains `t`, `top` and `topDp`, and `b`, `bottom` and `bottomDp`. Because of this, callers use whichever name they happened to pick: `sizeSp =` in the explore sections, `bold =` in the register screen, `gapDp =` in the section screen, `bottomDp =` in margins. It works, but a reader can't tell which parameter is the real one. Passing two aliases at once would silently let the later one win.

My plan is to keep one name per concept and drop the rest. For text that means `size`, `weight` and `maxLines`. For the boxes it is `gap`. For `bg` it is `corners` and `strokeWidth`. For margins it is `left`, `top`, `right` and `bottom`. `maxLines` fits because it matches the TextView property the body sets, and `corners` and `strokeWidth` are the names the `bg` body already uses. The parameter of `spacer` is called `px`, yet its value goes through `dp`, and a doc comment exists only to warn about that mismatch. Renaming it `sizeDp` makes the comment unnecessary. In `pill`, the `stroke` parameter is a colour and the comment has to explain that, so it becomes `strokeColor`, and the redundant `sp` alias goes.

I need to check positional order carefully, because most callers pass arguments positionally. Text stays `t`, `size`, `color`, `weight`, `maxLines`, and the old `lines` was also fifth. `bg` stays color, corners, stroke width, stroke colour, ripple, which matches the old `radiusDp`, `stroke`, `strokeColor`, `ripple` order. The first positional argument of the boxes is still the gap. The margin slots stay left, top, right, bottom. So only named-argument call sites break. The `recipeRow` wrapper's `cook` parameter is really the `dark` flag, and I'll rename it too.

Removing the extra parameters creates a JVM problem. `Context.text(t, size, color, weight, maxLines)` now has the same JVM signature as the plain `text(ctx, t, size, color, weight, maxLines)` wrapper. `Context.vbox(gap)` and `Context.hbox(gap)` collide with `vbox(ctx, gap)` and `hbox(ctx, gap)` in the same way. Before, the extra alias parameters happened to keep them distinct. I'll give the wrappers `@JvmName` values (`textOf`, `vboxOf`, `hboxOf`), following the existing `recipeRowOf` pattern. The `bg(v, color, corners)` wrapper has a different arity from the extension, so it doesn't need one.

Other code has to follow. Calls in the explore sections need `sizeSp` changed to `size` and `bottomDp`/`topDp` changed to `bottom`/`top`. The register screen needs `bold` changed to `weight`. The contributor screen's pill call needs `sp` changed to `size`. The main screen's `bg` call needs `stroke` changed to `strokeWidth`. The section screen needs `gapDp` changed to `gap`. Any other files that use the old names probably need the same edits. The compiler will find them, so I'll rely on a clean build rather than a text search. Any Java callers of the wrappers would need to use the new JVM names, and that still needs a look.

Since behaviour should not change, tests should pin down the existing rendering. `text` with `maxLines = 2` should set max lines and end ellipsizing, and the default of 0 should leave both untouched. `vbox(0)` should install no dividers, and a positive gap should use middle dividers sized in dp. A `pill` with a nonzero `strokeColor` should get a 1dp border, and a ripple only when `onClick` is given. `margins` should convert each side through `dp` in the left, top, right, bottom order.